The brush editing page no longer builds against the rest of the photo editor. It still imports the old editor action listener from a bare `editor` package. It also calls adapter, downloader-callback and view-binding names that the shared components and the brush layout have since renamed. The crop, text and pattern pages are being moved onto the same shared listener and adapter APIs, and the brush page needs to follow. The goal is for the brush page to compile and keep its current behaviour: choosing a brush or eraser, picking patterns, downloading pattern groups, and closing or applying.

Today the brush page imports `EditorActionListener` from `editor`. The other editor pages now import it from `com.ai.photoart.fx.ui.photo.editor.listener`. On close and apply, the page calls `delegate.onCloseRequested` and `delegate.onApplyRequested`. For patterns it uses `PatternAdapter` through `setListener`, `setItems` and `getPosition`, and it wires two buttons named `btnColor` and `btnNone`. When a pattern group downloads, it implements `onDownloaded` and `onFailed` on `MaterialDownloader.DownloadCallback`. None of those names match the shared pieces any more, so the page breaks while its siblings have already moved over.

The fix is to point the page at the shared API rather than keep a private copy. I import the listener from the shared package. In the close handler I call `onResetRequested`, and in the apply handler `onEffectSelected`, which is the same pairing the crop and text pages now use. I keep passing the same `StringDecoder.decode("", "")` argument as before. Whether "reset" really fits a close button is a question for the interface owners. I follow the convention here rather than invent a brush-only variant. On the adapter side I switch to `setItemClickListener`, `setItemsNoDiff` and `getItemPosition`, which the pattern and text pages already call on `PatternAdapter`. On the downloader callback I rename the overrides to `onSuccess` and `onFailure`. The bodies stay the same: clear `isDownloading`, reset the range, and call `updateRange`.

The buttons are renamed in the layout, so the generated binding fields become `btnDauber` and `btnEraser`. I only change the references. `onColorClicked` and `onNoneClicked` keep their names and logic. The dauber path clears `manualSelection` and reports `adapter.getSelectedStyle()`. The eraser path sets `manualSelection` and reports `null`. Renaming the handlers to match would be tidier, but it widens the change for no behavioural gain.

One thing to watch is the move from `setItems` to `setItemsNoDiff`. The page hands the adapter the same `patterns` ArrayList, both at init and after tabs are rebuilt, and mutates that list in place. Any diffing against the previous contents would probably see no change, so a plain replace seems like the right semantics. I keep `setSelectedStyle` right after it in both places. Another point is `getItemPosition` for a pattern that is not currently in the list. It probably returns -1, as the text page's `!= -1` checks suggest, and `notifyItemChanged(-1)` is worth a look. The old `getPosition` call had the same shape, so I am not changing that behaviour here.

Other things have to move with this page. The layout ids must actually be renamed to `btnDauber` and `btnEraser`. The shared listener has to declare `onResetRequested`, `onEffectSelected` and `onPatternChanged` with the signatures used here. `MaterialDownloader.DownloadCallback` needs the new method names, and the old `editor` package version of the listener should go away once no page imports it. I still need to check that any activity or fragment implementing the delegate is updated too.

Tests should pin down the following. Tapping dauber selects it, deselects eraser and forwards the adapter's selected style. Tapping eraser does the reverse and forwards null. Close and apply each reach the expected delegate method exactly once when a delegate is set, and do nothing when it is null. A pattern group download, on both success and failure, clears `isDownloading` on the group and its range and refreshes that range in the adapter. After tabs are rebuilt, the first pattern is selected and reported only when `manualSelection` is false.